Uploads in HttpManager crash or misbehave when the server response lacks "mediaRURLList". In a multi-file upload, a single empty path stops every file after it. Missing arrays should be tolerated without a crash, the success callback should only fire when an id was actually obtained, and blank paths should be skipped rather than aborting the batch.

When the response JSON has no "mediaRURLList", optJSONArray returns null. In the single-file handler, array.getString(0) then throws a NullPointerException. The surrounding catch handles only JSONException, so it does not catch it. The listener also currently gets onSuccess even when id is still null. In the multi-file handler, the loop calls array.length() on a possibly null array. Separately, the upload loop over fileList returns as soon as it meets an empty path, so every file after it is dropped silently.

I'm guarding each spot locally rather than switching to getJSONArray and relying on the exception path. For the single upload I null-check array before reading index 0 and call onSuccess only when id is non-null. For the list, I fold the null check into the loop condition so that a missing array produces an empty list. Changing the return to continue keeps the rest of the batch going. Tests should pin down three things: a response without the key does not crash, a missing id gives no onSuccess, and an empty path in the middle of the list still uploads the files after it.